Each view asks ReceiverFactory for its receiver using a bare magic integer such as 108 in AccountView. Nobody can tell which receiver a number means, and a wrong number goes unnoticed. Views should request receivers by a readable, named action instead.

Today AccountView's registerReceiver creates its receiver once, through ReceiverFactory.create(108), and reuses that instance on later calls. It then builds an IntentFilter starting from "mobicustomActionNetworkFail". The number 108 carries no meaning at the call site. The same pattern repeats across MobiCircleView, SettingView, RunLoginView, ShowItemDetailView and other views, each with its own literal. A typo there would silently produce the wrong receiver or none at all. I am replacing each literal with a named constant from the receiver package, ActionType, so that AccountView asks for ActionType.REFRESH_CLUB_USERS. That name states the intent, the club-users refresh, and it can be searched.

Each constant must keep the value the literal had, which is 108 here. The receiver chosen at runtime then stays the same, and the factory's mapping probably needs no change, though I should still check it. I am keeping the existing spellings such as REFRESH_CIRCLR_LIST so that other references do not break. Every view that calls the factory needs the import and the swap. A small test should pin down that each ActionType constant still yields the same receiver class as its old number.